The preset list screen talks to the framework through short, unclear method and type names (X, c0, e, n, s, a, B, b_2 and the like) instead of the standard AndroidX Fragment, LoaderManager and RecyclerView API. Against AndroidX these probably do not resolve, so the screen's lifecycle hooks, saved selection and preset loading cannot be trusted to run. The add-preset row also calls a BLE manager method whose name does not match what it is meant to do. The screen should behave as described in its comments, so that presets load, selection survives recreation, and adding a preset starts from an empty setting.

Today PresetListFragment overrides methods named X, c0 and e. Judging by their bodies, these are onDestroyView, onResume and onSaveInstanceState: X turns selection mode off, c0 falls back to the adapter's positions when none are kept, and e saves positions once the adapter and list exist. It implements a loader callback type spelled b.l.a.a_2.a_3 with three overloads all named a. It reaches the host through n(), its arguments through s(), strings through a(int), and the loader manager through B(). None of these names is standard AndroidX API. If they do not resolve, the @Override annotations will probably fail to compile, or the framework will never call the methods, and then nothing that the comments promise happens.

The fix is to use the real names throughout. The fragment should implement LoaderManager.LoaderCallbacks<List<Preset>> with onCreateLoader, onLoadFinished and onLoaderReset. It should use getActivity, getArguments, getString and setArguments, and call getLoaderManager().initLoader(0, null, this). On the RecyclerView side, animator.a(false) becomes setSupportsChangeAnimations(false) and presetRecyclerView.a(...) becomes addItemDecoration. I could keep the odd names and bridge them through a base class that forwards the real callbacks. But that hides the lifecycle behind indirection, and BusFragment would have to carry it for every screen. Naming the methods properly lets the compiler check each override against AndroidX.

One call is more than a rename. The add-preset click listener calls FirmwareBleManager.getInstance().connect((FrequencySetting) null) just before it opens PresetDetailsActivity with IdKey -1. From that context, the intent is probably to clear the current frequency setting so that a new preset starts blank, not to connect to anything. I want setFrequencySetting(null) there. I still need to check that FirmwareBleManager exposes that method and that passing null clears the setting.

Most behaviour should carry over unchanged. onResume still assumes presetAdapter exists, and onSaveInstanceState still saves nothing if the view was never built. getArguments() is still read without a null check, so the fragment still depends on being created through newInstance. onCreateLoader still returns PresetLoader only for id 0 and null for any other id. The host branching is also unchanged: MainActivity and InitialSetupActivity get their own toolbar calls, and any other host is cast to SetupChangeActivity. I am not changing any of that logic here.

This is not limited to one file. ThresholdsFragment and SetupChangeActivity use the same loader callback type and the same short fragment and transaction names, so they need the same treatment in the same pass. Otherwise the project will still mix the two sets of names. In ThresholdsFragment that means destroyLoader and forceLoad. In SetupChangeActivity it means beginTransaction, add, addToBackStack and commit. MainActivity also has to provide the calls this fragment makes, such as resetToolbar, setToolbarTitle, isEditMode and setEditEnabled. I will check these against the MainActivity being written alongside.

A test should pin down several things. A non-empty loader result fills the list, calls setEditEnabled(true) on MainActivity and ends in normal mode. A null or empty result shows the empty view and turns editing off. Selected positions survive a configuration change via onSaveInstanceState. The add-preset row is visible only when EditStatus is true. Tapping it clears the frequency setting and starts PresetDetailsActivity with IdKey -1. Destroying the view turns selection mode off.